Screens that open the driver's transport-order page pass a bare number (10 here, elsewhere 6, 7, 8, 11) as "trans_task_state". Nobody reading these calls can tell which state is meant, and the values can drift from what the order page expects. Callers should refer to the states by name.

In WalletIoCashAdapter, gotoDriverTransOrder builds an Intent for DriverTransOrderActivity with "trans_task_state" set to the literal 10 and "tror_id" set to the id. WalletDetailActivity has the same helper with the same 10, and other callers use 8, 11, 6 and 7. The project already has TransOrder in com.qz.dkwl.control with DRIVER_WAIT_RANK, DRIVER_ARRIVE, DRIVER_COMPLETE, DRIVER_TAKE_GOODS and DRIVER_TRANSPORTING. So I use those constants rather than adding a second set of names in the adapter. I still need to confirm that DRIVER_WAIT_RANK equals 10, because the order page reads the raw int.

Here the fix is one import and one argument, and the extra keys stay the same. The same replacement goes into WalletDetailActivity, UploadWaybillActivity, MessageDetailActivity, DriverUploadSendNoteActivity and the status switch in DriverTransOrderListActivity. A test should check that tapping a wallet entry starts DriverTransOrderActivity with trans_task_state equal to 10 and the correct tror_id.